The factories for mappers and presenters still go through Dagger's `MembersInjectors.injectMembers` helper, which the Dagger version we are moving to no longer offers. Every factory should build its instance, run member injection, and return it directly, so the project compiles again and behaves the same.

Today `BasicUserWithLatestPostResponseMapper_Factory.get()` creates a new mapper from `mapperProvider.get()` and passes it, together with `membersInjector`, to the static `MembersInjectors.injectMembers`, which returns the instance after injection. That helper is in `dagger.internal`, an internal API that can change between Dagger releases. If it is missing after the upgrade, every factory importing it fails to compile. The fix is to do the same three steps inline: construct the instance, call `membersInjector.injectMembers(instance)`, return it. The order stays the same, with the constructor running before field injection. Then the `MembersInjectors` import can go.

I could wrap this in a small local helper, but three plain lines per factory are clearer and match the other factories. The same edit is needed in every factory that imports the helper, including presenters and `ArtistAboutPresenter_Factory`, whose raw `Factory` declares its local as `Object`. A test should check that `get()` returns a new instance on each call, with members injected exactly once.